When a GIF is loaded in the background, the drawable currently appends the remaining frames, flips its loaded state and calls start() from the decoding thread. AnimationDrawable is not meant to be mutated from a worker thread while the UI may be drawing or animating it, so this can cause inconsistent frame state or crashes on some devices. I want the background decoding to stay where it is, but every change to the drawable itself should happen on the thread that created it or on the main thread.

Right now the decode runnable reads the frame count from decoder, then loops from index 1 and for each frame assigns currentFrame, gets the delay and calls addFrame with a new BitmapDrawable. After the loop it sets loaded to true, clears decoder and calls start(). All of this runs on whatever thread executes the runnable, which is probably a background thread in the async case. addFrame and start() change AnimationDrawable's internal state and schedule callbacks, and those belong on the UI thread.

I'll split the work into two parts. The expensive part, getFrame and getDelay, stays on the calling thread and fills local arrays sized to frameCount. Slot 0 stays unused so the indices line up with the decoder. The decoder is released right away, as now. Attaching the frames, setting loaded and calling start() go into a Runnable. If the current thread is the one that constructed the drawable, I run it inline. That keeps the synchronous path unchanged and avoids an extra post. Otherwise I post it to a Handler on the main looper.

I'm assuming the creator thread is the UI thread whenever it differs from the decode thread. That is probably true in this app, but it's worth checking the callers. One edge case: until the posted runnable runs, loaded stays false and currentFrame still points at the first frame, so anything that checks those fields sees the pre-load state a little longer. A test should check that in the async case addFrame and start() run on the main looper, that all frames after the first are added in order with their delays, and that loaded only becomes true after the frames are attached.